PrepareStatisticsWorker, like several other workers, talks to WorkManager, RxJava and Timber through short aliases such as d0_2, m_2, w(), l(...) and Forest.a.a(...). Nobody can tell what a call does without looking up the alias. The worker's behaviour must stay exactly the same: the same steps in the same order, the same result, and a failure result when any step errors. It should simply read in terms of the real WorkManager, RxJava and Timber APIs, so reviewers and maintainers can follow it.

The worker runs its steps as one chain. First comes the availability-and-pairing check for the bike, then statistics, then battery level, then the mapping through MappingFunction.statisticsResult. Each step feeds the next. Several pieces are hidden behind aliases. The WorkManager dependency is typed as d0_2. The first emission of isAvailableAndPairedForUser is taken with w(). The fallback on error is l(m_2()). The start log goes through Forest.a.a. From how they are used, these are probably WorkManager, firstOrError, onErrorReturnItem and a new Result.Failure, with Timber's d for the log. The other workers use the same forms, so I'm renaming the same way across all of them and keeping the mapping consistent.

I'm only changing names, not structure. The ox.f_2/ox.h_2 combinators and the FunctionConsumer/FunctionAdapter wrappers stay as they are. Rewriting them as plain flatMap/map chains is tempting, but it would risk changing the ordering or the error paths. Renaming keeps the semantics. firstOrError still fails when the connection-state stream completes without emitting, and that error still ends up as the Failure item. The type of the workManager constructor parameter changes to WorkManager. Whatever builds this worker, such as a factory or DI module, needs a look to confirm it already passes that type.

Other workers need the same treatment: SyncPushTokenWorker's Single.just(Failure()), Timber tag/d calls, and IotCoreDataSyncWorker's Data and okhttp helpers. A test should check that an error in any step yields a failure result rather than an exception. It should also check that an empty connection-state stream does the same, and that the success path still returns the mapped result.